BannerImpressionTrackerFactory implements the wrong interface. It implements ImpressionTracker2, which does not fit what it does. It should implement the factory contract that callers use to get a banner's impression notifier. It also needs to follow the renamed dispatcher property, or the banner impression code will not compile.

Right now BannerImpressionTrackerFactory declares ImpressionTrackerFactory-like behaviour under the ImpressionTracker2 interface. Its create takes uuid, loadResult and adNotifier. It builds a BannerImpressionNotifier on a scope created from coroutineDispatchers.ioDispatcher and wraps the load result in a WaterfallResultProvider. The banner code is being reorganised around a factory interface whose create takes uuid, adLoadResult and tracker. CoroutineDispatchers now exposes io instead of ioDispatcher, which is also what ImpressionTrackerProvider and BannerViewabilityImpressionTracker switch to. So this class has to implement that interface. Its override parameters should carry the interface's names, so that named-argument calls and override warnings line up. Its scope should also be built from io.

I am keeping the body otherwise identical. Each call still gets a fresh CoroutineDispatchers and scope, and appVisibilityState stays at its default, so every notifier gets its own visibility state. Callers that still reference ImpressionTracker2, or pass loadResult or adNotifier by name, probably need a look. A test should check that create returns a notifier wired to the given uuid, tracker and load result.